The friend-list screen calls names that no longer match the shared helpers. It uses a generic menu-selected Umeng report where a report for the message/friend sub-tab switch is wanted. It also reads the user's credentials from UserSession for the web view's headers through accessors that need updating. The screen should build again and report tab switches under the right event.

Right now FriendListFragment calls UmengReporter.reportMenuSelected(menu.summenu, position) in two places. One is inside onPageSelected, next to setCurrentTab and loadWebUrl(adUrl). The other runs once after the listener is set up, with position 0. That event is too generic for switching between the friend sub-tabs of the message area, so I will use reportMessageFriendSubSwitch with the same arguments in both places. The first tab still gets reported on setup, and swipes are still reported by index. The extra headers for the web view read UserSession.getApiPassword() and getUserId(). I will switch them to getPassword() and getUserid(), which I still need to confirm on UserSession. The header keys X-API-PASSWORD and X-API-USERID stay the same.

The same renaming runs through the gift and friend screens, for example show2→show, add→addAll and applyType→setGenderIcon. So I am aligning call sites with the helpers rather than adding wrappers. A check should confirm that one event fires per page selection plus one at index 0, and that the header values are unchanged.